On the home screen, a banner header stops auto-turning once its list redraws it. This happens when the list scrolls the header away and back, and when the list reloads. The banner should keep turning after any redraw, so the featured items keep cycling as users expect (issue 21).

The home page rows live in a RecyclerView (rv_type_home) with the Banner as a header item. When that header is detached and rebound, by scrolling to the last item and back to position 0 or by the adapter reloading its data, autoplay is probably stopped on detach or cleared on rebind and never started again, so the banner freezes on its current page. The series page on tab 2 is expected to show the same symptom once it gets its data. The fix should probably restart turning whenever the header is bound or reattached, rather than only on first setup. It also has to avoid stacking duplicate loops, which would advance the banner more than one step per interval.

The test scrolls the list to the bottom and back to the top, reads the current item, idles five seconds and expects exactly one step forward. Requiring exactly one step is also what catches duplicate loops. It then opens page 2 and expects that banner to sit at item 1 after five seconds, which covers the reload path.